The HTTP helper's old asynchronous entry points, getAsync and postAsync, are being retired in favour of its newer request methods, but the user manager still routes every call through the old pair. That keeps it tied to names that are going away and that describe the transport poorly. Move all of its requests onto the replacements so that it no longer depends on the old entry points. Nothing visible should change: each endpoint must keep the same URL, parameters, encoding and callback. Uploads and form submissions must stay multipart, and calls with no parameters or no callback must still work.

The user manager builds every server call the same way. It creates an HttpClient.ActionParam, or passes null, joins ApiUrls.WEB_HOST with a "v5/..." path ending in "?", and hands both to HttpHelper.getInstance(application) with a callback object. There are two verbs. Most calls use getAsync: follow and unfollow, blacklist, report, the status lookups, the token uploads, users/save and skill/apply. A smaller group uses postAsync: apply/shoper, apply/upload, both inviteInfo calls, and the progress and photo upload paths.

The work is to move off getAsync and postAsync without changing what goes over the wire. The helper probably treats the first pair as plain parameter requests and the second as multipart bodies. Some of the getAsync callers are not really reads: users/save, follow, setCity and the token uploads all send data. That suggests the old names were never an exact description of the HTTP method. So the mapping I use follows the encoding and not the verb: every getAsync call becomes request, and every postAsync call becomes requestMultipart. I won't reclassify any endpoint while doing this. For example, the inviteInfo read sends "method" set to "get" and currently goes through postAsync, so it stays on the multipart path. loadUserVideo sends the same "method" flag through getAsync, so it moves to request. Changing which endpoint uses which encoding belongs to a separate task, decided with the server side in mind.

I am changing each call site in place rather than adding a private wrapper inside the manager. A local wrapper would hide the old and new naming behind a third name. It would also make the class differ from the other managers that are being moved at the same time. Other call sites across the project are moving to a range of entry points, including getClient(...).getAsync, get, post, doGet and sendRequest. Whether those should all settle on one pair still needs a look, but that belongs outside this class. Here, the only aim is that nothing in the manager refers to getAsync or postAsync.

Several calls pass odd arguments, and each one must still work after the switch. unfollow, blacklist, report, requestAuthStatus, requestAvatarCoverStatus and sayHi pass a null param. setCity, the device token upload, the FCM token upload and sayHi pass a null callback. I need to confirm that request accepts both kinds of null the way getAsync did. The shoper and upload paths call showProgress before sending and expect their callback to hide it. If requestMultipart handled failures differently from postAsync, a spinner could stay on screen, so I need to check that its error path still reaches the callback.

postWithParams also needs care. Despite its name it goes through getAsync after adding "extraparam", so it moves to request, not to the multipart variant. The verify-user call likewise adds "extraparam" and uses request. Callback classes, hashCode bookkeeping and activity handling stay exactly as they are.

For tests, I would intercept the outgoing requests for a sample of endpoints. For each one, I would check that the URL, the parameter set and the content type match what the old method produced. That means parameter encoding for follow, setCity and users/save, and multipart for apply/upload and apply/shoper. I would check that a null callback does not throw and that a null param yields a request with no body parameters. I would also check that a failing upload still reaches UploadResultCallback, so the progress dialog gets dismissed.